The tests look up sound resource ids through a class named R$raw, which is an unusual, hard-to-read form. Resource ids should be reached the normal Android way, as nested types of the app's R class (R.raw, R.string), so tests compile against that layout. The sound-pool and rank-up checks in JobsTest must keep finding the same players as before.

JobsTest now takes pool entries keyed by R$raw.rank_up and R$raw.page_complete. It is unclear why the code uses that form. R is becoming a single class with nested static classes such as raw, which holds rank_up, page_complete and the other raw ids, so the test references should become R.raw.rank_up and R.raw.page_complete. The id values themselves don't change meaning. The pool is still keyed by the same integers, so nineFoundWordsFinishThePageAndRankUp and pageCompleteSoundPlaysFromThePoolAndReturnsToIt should behave exactly as before.

Other code changes with this. RulesTest iterates the type classes and derives the resource type name from getSimpleName(). The old substring(2) only worked because of the R$ prefix. With nested classes the simple name is already "raw" or "string", so that stripping has to go, or getIdentifier would get the wrong type name. Any other use of R$raw or R$string in the project probably needs the same rename and still needs a look. Existing tests already pin this down: the pool lookups must return the live players, and each field of R.raw and R.string must match the id the resources report.